The slide-to-unlock touch handler in SmartLockEntryActivity compares motion events against bare numbers (1, 255, 0, 2). A comment has to explain what each number means, which makes the gesture logic hard to read and easy to get wrong when edited. The handler should state each touch action by its platform meaning, and the slide gesture must behave exactly as it does now.

The touch listener branches on raw integers. When lockStatus is -1 it checks event.getAction() == 1 to trigger circleTop.performClick(). Otherwise it switches on event.getAction() & 255, with cases 0, 1 and 2 for starting the drag, releasing it, and following the finger. A comment maps those literals to DOWN, UP and MOVE. Those values match the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK, so I can use the named constants instead. The compiled behaviour stays identical and the code documents itself. I'll cut the comment down to the one point still worth saying, that masking drops the pointer index.

I'm keeping the mask in the switch rather than moving to getActionMasked(). That would also work, but the mask with a named constant is the smallest change and matches the existing comment. The early-return branch keeps its unmasked equality check against ACTION_UP, as it has now, so I don't change which events reach it. The setUiState(1), the handler.sendEmptyMessageDelayed(1, 200L) message id and the topMargin arithmetic are not touch actions and stay as they are. A test only needs to confirm that down, move and up still drive the circle as before, including the click when lockStatus is -1.